Calls made through the web-service proxy leak resources and hide failures. The HTTP connection and its response reader are not released after a call. A malformed service URL is only printed and the call carries on, instead of failing cleanly. Connection errors drop the underlying I/O cause. When the server reports an exception whose class lacks a message-only constructor, rebuilding it fails with an unrelated error. Callers need clean resource release and accurate, diagnosable exceptions.

In `invoke`, the handler opens an `HttpURLConnection` via `connect` and hands it to `doPost`, but never disconnects it. Inside the post, the reader used to collect the response is never closed either. I want `doPost` wrapped in try/finally so `conn.disconnect()` runs even when the post throws, which it does on purpose when it rethrows a remote exception. I also want `httpReader` closed once the read loop finishes. In `connect`, a `MalformedURLException` is only printed, and execution then moves on into the connection attempt with nothing usable. Throwing `ConnectServiceFailException(url)` there keeps the failure mode the same as other connection problems.

The `IOException` branch already throws `ConnectServiceFailException`, but it discards the original exception. Attaching it with `initCause` keeps the real reason, such as refused or timed out, in the stack trace. `initCause` returns `Throwable`, so the result needs a cast back to rethrow it as the specific type.

Rebuilding the remote exception looks up constructors by reflection. When there is an error message, it tries the `(String)` constructor first. If the class has none, `getDeclaredConstructor` throws `NoSuchMethodException` and the later `(String, Throwable)` attempt is never reached. I'll catch that exception so the code falls through to the next constructor. One edge case: the remote exception type might itself be `NoSuchMethodException`, in which case the freshly built instance lands in the same catch. Checking `e == remote` lets me rethrow it instead of swallowing it. Tests should cover an exception class with only a `(String, Throwable)` constructor, a malformed URL, the cause being attached on an I/O failure, and the connection being disconnected after a remote exception is thrown.